When "add icon to home" is on, installing an app should put its icon on the first free cell of the home screen that is currently showing. Today the workspace watches for package installs on its own, separately from the package events the launcher model already receives. The new icon should be driven by those same model events and always reach the running launcher, including one that settings changes have just recreated.

Right now Workspace holds its own BroadcastReceiver for ACTION_PACKAGE_ADDED. It registers it on the application context, exported, in onAttachedToWindow and unregisters it in onDetachedFromWindow. It skips intents marked EXTRA_REPLACING and otherwise calls addInstalledApp with the package name. This ties install handling to a view's attach and detach cycle, and it runs alongside LauncherModel's LauncherApps callback, which already gets onPackageAdded for the same installs. That leaves two sources of truth for one event. Each workspace also keeps its own registration, and when settings recreate the activity, the old workspace unregisters its own receiver and the new one registers its own during the swap. I would rather have one place hear about installs. So LauncherModel's onPackageAdded takes the current launcher from LauncherInstanceHolder and, when it is not null, calls workspace.addInstalledApp before changed(). The receiver, its registration overrides and the now-unused imports go away. addInstalledApp presumably still checks the preference itself. Updates of an existing package probably do not arrive as onPackageAdded, so the EXTRA_REPLACING filter should not need a replacement, but that is worth confirming.

The cases to cover are no launcher existing yet (the null check handles it) and a launcher that was recreated after the test set preferences. The settings test should stop sending the broadcast. It should fire notifyPackageAdded on the shadow LauncherApps instead, idle the looper, and look up the icon through LauncherInstanceHolder's current launcher rather than the original activity. It should assert that the package matches and that cellX is 0.